The customise-products list fragment no longer builds against the current orchestrator base fragment and its collaborators. The base class, the view model, the list adapters and the swipe list views have changed how they expose the content binding, the core UI information, the current filter, the item lists and the list state. The sibling step fragments are being brought into line with the same API. This fragment needs the same treatment so the module compiles again, and it must behave exactly as before: filter restore and tab switching, list-mode detection, empty-message handling and saving the edited order.

Today the fragment overrides getContentBinding() as a function and calls it in onCreateView to build the BindingManager. It reaches the action bar menu through getCoreUiInformation() and calls setCurrentFilter() on the view model, both when it restores the group from the parent's lastQuery and in applyFilter. It also reads viewModel.availableProductTypesToFilter and viewModel.customiseProductsList, the adapters' allItems, and actualListState on the two swipe list views, all in property syntax. The collaborators now probably expose these the other way round. contentBinding and coreUiInformation are now overridable or readable properties, and currentFilter is a settable property. The product-type list, the customise-products list, the adapter items and the list state are now plain getter functions. So every one of these call sites fails to compile.

The other step fragments show which shape each member takes. CustomiseFavouritesFragment, CustomiseDashboardWidgetsFragment and OrchestratorPendingInputFormFragment all switch to override val contentBinding with a getter; between them they call getAllItems() and getActualListState(), and CustomiseFavouritesFragment assigns viewModel.currentFilter directly. I follow the same pattern here, so the whole family of step fragments reads alike. I considered adding small bridging helpers inside the fragment to keep the old call names. I prefer to use the collaborators' real API directly, because a shim would just have to be removed later and would hide the real member shape from subclasses.

The contentBinding override has to keep returning the same binding field. The base class probably reads it during super.onCreateView, so binding must still be inflated before that call. The ordering in onCreateView stays exactly as it is. The BindingManager is bound from contentBinding, and the filter is restored from the parent's lastQuery before super.onCreateView.

Edge cases stay as they were, and I don't intend to change them. The parentFragment cast, the String cast on lastQuery["group"] and group.toInt() keep their current failure behaviour. A null group still leaves the filter untouched. In isListMode the safe calls on the two optional list views are kept, so a missing view still gives a null state and counts as not list mode. Both lists must still be in ListMode for it to return true. The empty-message logic still hides the message when the matching adapter has items and shows it when it is empty, for both the visible and the not-visible list. In the save path, the merged list is still built from the visible adapter's items with the not-visible items appended, then passed to editCustomiseProducts. Whether getAllItems() hands back a fresh list or the adapter's own backing list is worth a look, since apply with addAll acts on whatever it returns.

Nothing else in this file needs to change for the API move. Subclasses that override getContentBinding() or call the old accessors will need the same update. I'll search the project for other callers of setCurrentFilter, availableProductTypesToFilter and customiseProductsList on this view model, because they will break in the same way.

For tests, I want to pin down that contentBinding returns the inflated binding. A "group" value of "2" in the parent's lastQuery should leave currentFilter at 2, and applyFilter should set currentFilter before restarting the orchestrator. isListMode should be true only when both list views report ListMode, and false when either is in another state or missing. The empty-message views should toggle visibility according to whether each adapter has items. Saving should pass editCustomiseProducts the visible items followed by the not-visible ones.